When the app's update download fails, the "downloading" notification stays up forever, the user gets no message, and the service keeps running. The same stale notification also lingers if Android kills the process mid-download and later restarts the service. A failed or abandoned download should remove its notification and tell the user it failed.

Today UpdateService's onDownloadError is empty. A failed request leaves notification 1001 posted and the service alive, and the user is never told anything. onStartCommand also calls intent.getStringExtra("URL") without checking the intent. When the system restarts a service it killed, it can hand it a null intent, so that call would probably throw while the old notification is still showing. I want both paths to clean up. On a download error I'll toast "下载失败", cancel 1001 and stopSelf. In onStartCommand, a null intent means there is no URL to resume, so I'll cancel 1001, stopSelf and return START_NOT_STICKY so the system doesn't keep restarting an empty service. Trying to resume the download isn't possible without the URL.

In UpdateTest I'll extend the checksum-failure test to assert 1001 is gone. A new test should start the service with an unreachable APK URL, confirm 1001 is posted, wait for the "下载失败" toast, and confirm the notification is cancelled. It should then post a notification under 1001, call onStartCommand with a null intent, and assert it is cleared.